PayRecordFragment refers to its screen layout and its load-more footer layout by raw integer resource IDs. Nobody can tell which layouts these numbers mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to both layouts by their symbolic resource names.

Right now getLayoutId returns a bare integer, and the view setup passes another bare integer to refreshRecyclerView.setFooterResource. Neither number says which layout it means. Generated IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong resource or at nothing. The fix is to use the generated R constants: R.layout.fragment_pay_record for the fragment and R.layout.activity_baby_in_out_record_main_2 for the footer. The other fragments that use the same loading footer reference that same constant, so all of them stay consistent. Keeping literals with a comment beside them would be the alternative, but that still breaks when IDs shift, so I won't do it.

I still need to check that R is imported here or resolves in the same package, and that both layout names exist. A test should inflate the fragment and confirm the pay record layout appears and the footer shows during load-more.